Across the app, the results of findViewById calls are explicitly cast to TextView, ImageView, LinearLayout, MyCameraControls and other view types. These casts are redundant now that the call infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CameraCaptureActivity, the quality label and the camera controls are fetched with an explicit cast, `(TextView)` for quality and `(MyCameraControls)` for cameraControls. The neighbouring settings lookup already does without one. findViewById is generic in the API level the project probably compiles against, so the cast only restates the field's declared type. The same pattern appears in adapters, view holders, fragments and activities elsewhere. Dropping the cast is the smallest edit and keeps each field's type, so the quality switch and the capture-button setup behave exactly as before.

Some casts have to stay. Where the lookup result is used inline, as with `((TextView) root.findViewById(...)).setText`, there is no target type to infer from, so those casts are still needed. Likewise, only view casts go, and non-view casts like `(OptionItem) o` remain. There is no new logic to test. A successful compile and a quick launch of the affected screens should show that inference resolves each lookup to the same view type as before.